The match check can report its result more than once. If the fallback timeout fires first and the server answer arrives later, the caller is called again. A matchChecked flag left over from an earlier check can also keep the timeout silent on a later one. Each check should reach its caller exactly once, whichever comes first.

Right now checkMatch sets matchChecked to true in both onResponse and onError and then calls flagCallback. The 2000 ms fallback only calls flagCallback(true) when matchChecked is still false. The guard works in one direction only: a timeout after an answer stays quiet, but an answer after the timeout still goes through, so the caller can hear "true" and then the real result. matchChecked looks like state that outlives a single call, so once one check has finished, a later check's timeout would probably be skipped even if that later check never got an answer.

I'll add a per-call AtomicBoolean named answered and have all three paths claim it with compareAndSet(false, true). Only the winner proceeds. That is race-free across the network thread and the timer, and it is not tied to shared state. I'll keep setting matchChecked in the response and error paths. One side effect: a late response or error now returns before touching matchChecked, so whoever reads that flag still needs a look. Tests should cover a response after the timeout, an error followed by a response, and two back-to-back checks. In each case the callback should fire exactly once per check.